Several home-screen tests, including HomeSecondAcTest, PowAcTest, HomeSecondDetailAcTest and CalculatorAcTest, each copy the same "closed while loading" steps: open the screen, grab the loading dialog, tear the screen down, check that the dialog is gone, and let pending work settle. Some tests also repeat the same boilerplate for cutting the network. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is one shared, consistent way to express these scenarios across the suite.

Today each closedWhileLoading test builds its activity with Robolectric through create, start and resume. It takes ShadowDialog.getLatestDialog(), then pauses, stops and destroys the activity. It asserts with assertFalse that the dialog is no longer showing and calls Ui.settle(). HomeSecondAcTest then reads the tab count from the closed activity, so it needs the controller back. The others only need the check. Offline tests fetch the ConnectivityManager by hand and null its active network. I'll move both into Ui, which already holds shared helpers like settle, tap and pick. closeWhileLoading is generic over the Activity class, takes the intent, and returns the ActivityController after settling. That keeps HomeSecondAcTest's tab assertion working. PowAc has no extras, so its test passes a plain new Intent().

For the network I add offline(). It returns the prior NetworkInfo so that a matching online() can restore it. Callers that don't restore can ignore the return value. Once the tests use these helpers, each test file drops the imports it no longer needs: Dialog, ShadowDialog, ActivityController, assertFalse, and in the network tests ConnectivityManager, Context, RuntimeEnvironment and shadowOf. Each file needs checking for leftover uses first. MainstreamCurrencyDetaiAcTest still uses ShadowDialog and assertFalse elsewhere. The behaviour each test pins down stays the same: the dialog must close with the screen, and the late answer must not repopulate it.